The query-building code compares type codes against bare integers throughout: database vendor, filter association type, user data type, OBS target type and column data type. Readers have to hold a mental table of what 0, 1, 3 or 4 mean in each context, and a code that changes in an enum class would silently go out of step with these checks. I want every such comparison and switch label to refer to the named code its type class already defines, so the intent is readable and tied to its definition. Generated SQL, attribute metadata and property types must stay exactly as they are today.

Today NSQLQuery branches on numeric codes in several places. The date-without-time comparison checks whether the vendor type is 0 or 1 before wrapping the column in CMN_TRUNC_DATE_FCT or TRUNC. The filter list skips association types 4 and 3, and lookup copying requires type 4. User types 2 and 1 become MONEY and BOOLEAN extended types, both for PropertyType and for Attribute. The association switch handles cases 0 to 3, with an inner check for OBS target type 0. The two setPropertyDataTypes overloads switch on 4/5, 2/3, 6 and 8/10. None of this is wrong, but nothing in the code says what those numbers stand for except nearby comments.

The type classes already carry named int codes. DataType, for example, declares STRING_TYPE through VALUEINDICATOR_TYPE, and its instances are now built from those names. The Utils and PersistenceController work being done alongside replaces literals the same way, so NSQLQuery should follow suit. I map each literal to its name: vendor 0 and 1 become DbVendorType.MSSQL_TYPE and ORACLE_TYPE, which matches the "0 = MSSQL, 1 = Oracle" note in Utils. Association 0 to 4 become OBS_TYPE, CALENDAR_TIME_TYPE, FISCAL_TIME_TYPE, PARAM_TYPE and COL_TYPE. User types 1 and 2 become BOOLEAN_TYPE and MONEY_TYPE, OBS target 0 becomes PROJECT_TYPE, and the data type cases become DOUBLE_TYPE, BIGDECIMAL_TYPE, INT_TYPE, LONG_TYPE, DATE_TYPE, BLOB_TYPE and TSV_TYPE.

I could instead compare instances, for example getFilterAssociationType() == FilterAssociationType.COL. The existing code already uses DataType.DATE and UserDataType.DATENOTIME that way in one spot. However, the switches are on int codes, and identity comparison depends on these objects always being the canonical singletons. That is probably true but still needs checking after deserialization. Keeping getType() with int constants changes only the spelling, not the semantics, which is the point of this task.

The risky part is compile-level. Case labels must be compile-time constants, so every constant I use in a switch has to be a static final int with a literal or constant initializer. DataType qualifies. FilterAssociationType I still need to verify. I also have to confirm that the DataType this file refers to is the one whose codes are 4, 5, 2, 3, 6, 8 and 10 as I expect, since more than one DataType exists in the project. I must also check that each constant's value equals the literal it replaces. A single mismatch, say PARAM_TYPE not being 3, would quietly change which filters are dropped from the list. OBSTargetType needs an import, and I need to check that DbVendorType resolves here as well.

The nearby comments still speak in numbers ("association types 3 and 4", "vendor types 0 and 1"). They remain accurate, but they now sit beside names, so a later cleanup could reword them. Beyond this file, Utils and PersistenceController are getting the same treatment for vendor, data type and transaction-mode codes. The remaining files should be reviewed for stray literals too.

Since this is meant to change nothing at runtime, tests should pin the current mappings. For each vendor type, the DATENOTIME comparison should emit the same SQL fragment. Association types 3 and 4 should stay excluded from the translated filter list. Lookup types should be applied only for type 4 with a lookup set. MONEY and BOOLEAN user types should map to the same extended types. Each association case should yield the same lookup name, with project and resource OBS targets distinguished. Each DataType should still map to NUMBER, DOUBLE, DATE or BINARY as before.